ActivityNavigator can open an in-app address with extras, but it cannot open one so that the calling activity receives a result. Screens that need a result back, such as a picker or a confirmation page, have no path through the navigator. Callers also want a plainly named way to open an address with a bundle.

Today ActivityNavigator sends everything through navigate(context, uri, extras, null, 0), and openWithExtras is a thin wrapper over it. That path starts the activity from a context, so nothing can come back to a caller that wants onActivityResult. I plan to add a method that takes the activity and a requestCode. It resolves the address with the IntentResolver (service 33175), the same resolver PageIntentRouter uses, adds the extras, and calls activity.startActivityForResult. It returns false when no intent resolves and also when ActivityNotFoundException is thrown, which keeps the boolean contract that callers of navigate probably rely on. The analyticsParams argument is accepted but, as I am writing it, not used yet.

I am not reusing navigate here, because it probably starts activities from the plain context, and a result needs the activity itself. I don't add FLAG_ACTIVITY_NEW_TASK either, since starting from an activity doesn't need it. navigateWithBundle is a plain alias of openWithExtras. Tests should cover three cases: an address that doesn't resolve returns false, a resolved intent is started for a result with the given code and extras, and a missing target activity returns false instead of throwing.